Closing the Compose groups after each list-item block goes through a helper on `HashCombiner` whose name has nothing to do with closing groups, and the same call appears under different names elsewhere. Call sites should use one clearly named helper for closing groups, so readers can follow the group structure.

In this list-item lambda, two branches do their content work and then finish with `HashCombiner.endNodeGroup(composer, true, true, false)`. One branch renders the time text and the other renders `CartItemRow`. Otherwise they call `composer.skipToGroupEnd()`. The call closes the groups opened for that item, but the owner `HashCombiner` and the name `endNodeGroup` say nothing about that. Other files reach what is probably the same routine through names like `endNodes` and `applyFlags`, always with the same `true, true, false` flags. I'm pointing every caller at one helper, `GroupHelpers.endGroups`, and keeping the composer argument and the three booleans exactly as they are.

I'm not changing the skip branches or the flag values, because only the name and the owner class move. The rename reaches into several files, so I need to check that no caller of the old names is left and that the module still compiles. A composition test should pin down that both the time-text item and the cart-item row still render and recompose with balanced groups.